The trending fragment does its own back navigation: a tap on easy_ivBack finishes the host activity and starts Easy_MainActivity again. Its API callback also reads the response code into a variable it never uses. This screen should leave navigation to its host and carry no dead code.

In onCreateView the fragment sets up the points label. It then wires easy_ivBack to call getActivity().finish() and start a fresh Easy_MainActivity. A fragment that ends and rebuilds its host this way probably clashes with how the host manages its screens. It also puts a full activity restart where plain back handling would do. I am removing that listener, not pointing it at a fragment-level pop, because navigation belongs to the host. I still need to look at whether easy_ivBack stays in the layout. If it does, it becomes a dead tap target, and it should probably be hidden or dropped there.

In onResponse, statusCode is assigned from response.code() and never read. The null-body check already hands off to onFailure with an HttpException, so I delete the variable and change nothing else. A test should check that the trending list still loads page by page. It should also check that a null body still reaches onFailure, and that the fragment no longer finishes its activity.